On the help screen's function notes page, the two kinds of help are mixed up. Choosing the function notes shows the training videos, and choosing the videos shows the notes list. The notes list also never seems to fill, because nothing starts reading the help lists from the assets. Each choice should show its own list, filled from the assets in the user's language, and tapping a note should open it in the help file viewer. Users currently cannot reach the function notes at all.

In showNotesForType, the NOTES_TYPE branch gives videoAdapter the notes path and puts it on moduleList. The VIDEO_TYPE branch does the same with notesAdapter and also registers it as the item click listener. The adapters are simply crossed. The setup code builds the handler, the NotesLoader and the videoAdapter, but it never constructs notesAdapter and never calls load, so neither list gets any data. The fix is to swap the bodies of the two branches so each type gets its matching adapter. The item click listener belongs with notesAdapter, because NotesAdapter implements OnItemClickListener. VideoAdapter sets a click listener on each row and posts message 3 to the handler instead.

In setup, I create notesAdapter with the activity and start notesLoader.load(HelpLinkKeys.remoteSelectMode) right after wiring the handler. The loader runs on its own thread and posts message 2 for notes and message 0 for videos. videoAdapter is still created a few lines later, in the same method. That is probably fine if the handler runs on the main looper, since the posted messages are then handled only after setup returns. I still need to check that FunctionNotesHandler feeds each list to the right adapter's setList and calls notifyDataSetChanged. The LocaleUtils and StringUtils imports also have to move to their new packages, app.core.common.util.locale and app.util.

A test should pin down three things. Selecting NOTES_TYPE puts notesAdapter, with its click listener, on the list. Selecting VIDEO_TYPE puts videoAdapter on it. After loading, the notes list is not empty, and it falls back to English when the language has no folder.